The sponsor category "delete all ids not in this list" callable is hard to read and maintain. Its SQL building, statement binding, transaction handling and return value go through unclear short names such as `c1_2.i`, `u0_2.c`, `g2.f_2`, `G`, `c0`, `B`, `c`, `r`, `n` and `y9.j_2.a`. It should call the real, documented database and Kotlin APIs by name so the code can be reviewed and maintained. Its behaviour must stay the same.

Today `call()` builds "DELETE FROM sponsor_category WHERE id NOT IN (" and appends one placeholder per id. It closes the paren, compiles the statement and binds each id from index 1: a null id binds NULL, anything else binds its long value. Then, inside a transaction, it executes the statement, marks the transaction successful, returns the unit value, and ends the transaction in `finally`. Every step hides behind unclear names. From how they are used, I read them as Room's `StringUtil.newStringBuilder` and `appendPlaceholders`, `SupportSQLiteStatement` with `bindNull`, `bindLong` and `executeUpdateDelete`, and `RoomDatabase`'s `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, returning `kotlin.Unit.INSTANCE`. Note that `appendPlaceholders` takes the builder first and the count second, the reverse of the current helper's argument order, so I must not copy that order over.

I keep the logic exactly as it is and only swap names, so nothing changes for callers. The per-call compile stays, because the placeholder count depends on `list.size()`. Null ids still advance the index. The race and participant delete-not-in callables, the notification cache DAO, the event DAO and probably other DAOs need the same renaming in step. A test should check three things. For n ids, the statement has exactly n placeholders and binds indexes 1 to n in list order, with nulls bound as NULL. `endTransaction` runs even when execution throws. And `call()` returns `Unit`.